While a pinch-zoom gesture is dragging a selection box, the editor's overlay should draw the live box, but it sees nothing because the stored value has the wrong type. The box should show live during the drag, and the corners read back afterward should still be right.

Right now pinchZoom stores each drag update in selectionState as a Kotlin Pair(start, end). When the gesture ends, it reads the value back with a cast to Pair<*, *>?, clears it, and orders the corners with min and max. The overlay, probably the MultiLambda reader, expects a pe.Pair. So during the drag it either skips the value or fails to match it, and the box never shows. The fix is to write pe.Pair(start, end). I'll add a short comment saying why that type is used, so nobody swaps it back to the stdlib Pair.

The read-back has to match. Casting to pe.Pair? keeps the nullable case for a gesture that never set a box. Leaving the old Pair<*, *>? cast would throw a ClassCastException once the writer changes. Adapting on the overlay side would also work, but the overlay is the one reading the live state, so it is cleaner for the writer to produce the type the overlay already expects. I still need to check how pe.Pair exposes its two values and update the min/max code to use that. A test should drag a box up and to the left and check two things: the overlay sees a pe.Pair during the drag, and the final rectangle still has left <= right and top <= bottom.